The phone number reservation screen misbehaves in several edge cases. The first payment can come out negative when package money plus prestore exceeds 100. The screen crashes when every returned package is a free offer. A failed OCR request silently does nothing. Submitting without a selected package is not stopped. Each case needs sensible handling.

In the amount calculation's else branch, `firstMoney` is `100 - (packageMoney + prestore)`. Nothing stops that from going below zero, so a large package or prestore produces a negative first payment. Clamping it at zero with `Math.max` keeps the value meaningful. `allMoney` stays fixed at 100 in that branch and is then adjusted by `prepayMoney` and `phoneNumberMoney` as before. In the package list callback, beans whose `getFreeOfferFlag()` is "A" are filtered out, and then `item.get(0)` runs unconditionally. If every bean is a free offer, or the list is empty, that throws. I'll check for an empty `item`, show the "暂无套餐" toast, and return before `packageEntity` is assigned.

Because `packageEntity` can now stay null, the submit path needs its own guard. I'll add it after the phone number checks, with the "请选择套餐!" toast. The OCR request's `onRequestResultFail` is currently empty, which leaves the user stuck. Calling `ocrPhoto(isFront)` again retries the recognition. A persistent server failure would keep retrying, so that path still needs a look. Tests should cover the clamp at zero, an all-free-offer package list, and submitting with no package selected.